Several browse-list tests repeat the same three-step setup: find the list fragment, switch it into edit mode through the options menu, and tap a recording's row. Each test copies those steps before doing its own action. The test that polls until a condition holds, by running the main looper and sleeping, is also defined twice, once privately in the browse tests and once in the playback screen tests. I want each of these written once and reused, so that a change to how edit-mode selection or waiting works only has to be made in one place. No test should change what it checks.

Today the tests editModeSelectsAndDeletesRecording, renameInEditModeShowsNewName, sendSharesSelectedRecording and longPressInEditModeDragsSelectedRecordingOut each open the same way. They fetch the fragment tagged "left", call onOptionsItemSelected with the R.id.item_edit menu item, and then call clickRow with a recording name. After that each test goes its own way, through the bottom navigation or a long press. The class also carries a private waitFor that loops up to 100 times: it idles, checks the condition, and sleeps 50 ms. PlaybackScreenTest has an identical private copy built on its own idle(), which idles the main looper.

The cause is plain copy-and-paste. The edit-mode setup is really one step, "select this recording in edit mode", so I'll add a private helper that takes the name, runs the three calls in the same order, and returns the fragment. The tests need the fragment afterwards to reach bottomNavigation or mBrowseViewModel. I'm keeping it private to this class because only these tests use it. It sits next to fragment() and clickRow, which it builds on.

For waitFor, I could keep one copy here and have the playback tests extend or call into this class, but that ties unrelated test classes together. The project already has a shared test-helper file in com.renlano.browsefile holding rowOf, viewWithText and prepareMediaStore, which both classes already use. A top-level waitFor belongs there. It can't rely on either class's idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. That matches PlaybackScreenTest's idle(). I believe this class's idle() does the same, but I should confirm that before deleting the private copy. The helper file then needs an android.os.Looper import. PlaybackScreenTest has to import com.renlano.browsefile.waitFor and drop its private version. This class is probably already in com.renlano.browsefile, so the top-level function should resolve with no import, but that needs a look. Any further callers elsewhere also need checking.

As for edge cases, the loop bounds and the 50 ms sleep stay exactly as they are, so the timeout behaviour does not change. The "5 s at most" in the doc comment counts only the sleeps, since idling adds its own time. The helper calls clickRow, which raises an error when no row matches the name, so a typo in a test still fails loudly. The longPress test still clears the drag clip data after selection, exactly as before. The setup order of edit mode first and click second is kept, which matters because the same click outside edit mode probably behaves differently.

There is no new behaviour to test. The check is that the four rewritten tests and every test that polls with waitFor, in both classes, still pass unchanged and that the project compiles with the private copies gone.